Web service names, intent extra keys, request and result codes, and URLs are written as raw string and number literals, scattered across activities, fragments and tasks. The notify dialog and NotificationFromDriverTask each spell "push_NotificationsFromDriver" separately. If one copy gets mistyped or renamed, the two silently stop matching. I want these values defined once and shared, so they cannot drift.

Today the menu notify dialog builds a NotificationFromDriverTask and passes the literal "push_NotificationsFromDriver" as the service name. Inside doInBackground, the task compares its services field against its own copy of that same literal, and only calls WSUtils.pushNotificationFromDriver on a match. The two strings are independent, so a one-character mismatch means the notification is never pushed, and nothing at compile time flags it. The same pattern appears in other places: the GCM task, the AccountTask callers, map info, and the intent extras.

I am routing everything through the shared Constants class in the utils package and using Constants.WS_Notification_From_Driver at both ends. One shared constant is less invasive than an enum here, because the task already takes the service as a String. The constant's value must stay exactly "push_NotificationsFromDriver" so behaviour does not change. The dialog needs the Constants import. A test should check that the dialog's service name still reaches the push call.